The AAR preparation tool can fail at its final step: when the main output directory does not exist yet, writing the list of extracted class names throws instead of producing the file. Separately, the zip reader used when unpacking class jars is never closed, so it leaks stream and inflater resources for every jar processed. The tool should run cleanly on a fresh output tree and release its resources.

At the end of the run, AarPrep creates resOut and writes aapt.args there, then writes extracted.txt into mainDir. Nothing at that point makes sure mainDir exists. If no class files were extracted into it, or it simply was never created on this path, Files.write throws NoSuchFileException. I'll create mainDir just before that write, the same way resOut is created just before its own. Files.createDirectories is a no-op when the directory already exists, so an existing output tree is unaffected, and it is cheaper to do it here than to work out every earlier branch that might skip creating the directory.

In unjar, a ZipInputStream wraps the caller's stream and is never closed, so its Inflater and buffers linger until GC. I'll move the loop into a try-with-resources. That also closes the underlying InputStream, so I still need to look at the callers to make sure none reads from it after unjar returns. Probably each caller passes a stream meant only for this jar, but if one hands over a shared stream, like an entry inside an outer AAR zip, closing it would break the outer read. Entry filtering, the path-normalization check, and the count of .class entries stay as they are. A test should run against an empty output root and confirm extracted.txt appears, and should check that unjar still returns the right class count and name list.